The comic reader test only checks that "猫咪侦探社" opens on chapter 1. It never checks that the displayed chapter name follows the reader when they scroll continuously into chapter 2. A regression there, such as a stale title, would go unnoticed. The test should cover that.

The test opens "猫咪侦探社" with read(), asserts chapterName(reader) is "第1话 会说话的黑猫", and then goes straight to tapping tvChapterList to open the drawer. The title is never checked after any scrolling. If the reader fails to update the chapter name as pages from the next chapter enter the viewport, nothing catches it. I want to drive rvReader the way a finger would and confirm the title becomes "第2话 音乐教室的琴声" before the drawer part runs.

Jumping with scrollToPosition would skip the incremental scroll callbacks that probably update the title, so I use small scrollBy(0, 10) steps with AppRun.pump(0) between them so layout and listeners run. The loop stops as soon as the name matches and is capped at 500 iterations so it cannot hang. A plain assertEquals after the loop reports the failure clearly. The later drawer checks then run with chapter 2 as the current chapter, and I still need to confirm they don't depend on chapter 1 being current.